The premium screen's view model exposes its premium state through an unclear in-house observable type (`qx1`) rather than the standard Android lifecycle holder that the other view models are moving to. It should expose a standard mutable LiveData of Boolean, starting as false, so screens can observe it consistently.

Today `PremiumViewModel` holds `isPremium` as a `qx1<Boolean>` initialised to `Boolean.FALSE`, and `getIsPremium()` returns that same type. The `premiumCheck` callback writes into it. Sibling view models such as `PhoneVerificationViewModel`, `PlayerViewModel` and `PasswordViewModel` are being moved from `qx1`, `LiveValue` and `MutableLiveValue` to androidx `MutableLiveData`. Leaving this one on `qx1` would keep a second observable type alive only for this screen. I swap the import, the field type and its initialiser, and the getter's return type. I keep the initial `Boolean.FALSE`, `final`, and the getter's name.

I am not wrapping `qx1` in an adapter. Callers observe the getter directly, and a shim would only delay the move. The write inside `premiumCheck` still calls `n(...)`, so I need to check that it still compiles and sets the value on `MutableLiveData`. Any fragment or binding that observes `getIsPremium()` with `qx1`-specific calls probably needs a look too. A test should check that `getIsPremium()` starts at false and that observers get the updated value once `premiumCheck` runs.